The Application's onCreate sets up a global component through a chained call on opaque classes (c_2, e_2), so no one can tell what it does. Make it readable: it should plainly install the app's default event bus using the generated subscriber index.

Right now onCreate, after super.onCreate(), runs `c_2.d().a(new e_2()).d()`. Its comment only says it runs once per process, after the base application has finished its own setup. The shape probably matches an EventBus builder: get the builder, add an index, install the default bus. If so, `e_2` is the generated subscriber index. I'll rewrite it against the real API: `EventBus.builder().addIndex(new MyEventBusIndex()).installDefaultEventBus()`. I'll import org.greenrobot.eventbus.EventBus and drop the e.h.c and m.b.a imports.

MyEventBusIndex comes from annotation processing. I still need to check that the processor is configured with that index name and that it generates into this class's package, because there's no import for it. The call order stays after super.onCreate(). installDefaultEventBus throws if a default bus already exists, so no code may touch EventBus.getDefault() earlier, including in BaseApplication. I'll check that. A test should confirm that after onCreate, EventBus.getDefault() routes events to indexed subscribers.